Many Robolectric tests poll for async results through a static helper on LoginActivityTest. The password, verification, group, report and settings tests therefore depend on an unrelated test class, and some import it across packages just for that. The polling wait should live in one neutral, shared place every test can use, so tests stop depending on each other and a change to LoginActivityTest cannot break them.

Right now tests such as PasswordTest, VerifyPhoneNumActivityTest, AccountVerificationActivityTest, GroupDialogHelperTest, ReportSpamUtilsTest and SettingsPrivacyActivityTest call LoginActivityTest.waitFor with a condition. Examples are a toast text matching, a MaterialDialog being the latest dialog, or an activity's isFinishing. The tests in other packages import com.sollenex.android.common.account.LoginActivityTest only to reach it. LoginActivityTest probably drives the main Looper inside waitFor, since it imports android.os.Looper, and that import goes away once its own waits move. Every test already uses ProgramHost to stand up the fake backend, so ProgramHost is the natural home for a shared ProgramHost.waitUntil. I won't leave the helper on a test class or copy it into each file.

I need to add waitUntil to ProgramHost, drop waitFor from LoginActivityTest, remove the now-unused imports, and replace every call site. waitUntil may throw a broader checked exception than waitFor did. That is why GroupDialogHelperTest.open widens its throws clause from InterruptedException to Exception, and other callers' signatures need checking. The polling behaviour must stay the same: pump the looper, recheck the condition, and give up after some bound. Then assertions like the "修改成功！" toast and result code 5 in PasswordTest still hold. The existing tests passing unchanged apart from the call is the main check.